Several date accessors in DateSampler, among them currentDate, dateSnapshot, dateValue and dateStamp, store a new Date in a throwaway local and then return it. Other classes do the same. This adds noise and trips the "immediately returned local variable" style check. The methods should read as plain returns, and their behaviour should not change.

Today each of these methods builds a Date, assigns it to a local that nothing else uses (now, snapshot, calendar, stamp), and returns that local. The local holds no logic, so it is just a redundant step. The name calendar is also misleading, since the value is a Date and not a Calendar. Returning the constructor expression directly removes the extra step. Each call still allocates a fresh, mutable Date set to the moment of the call, which is what the javadoc on currentDate promises. Nothing is shared or cached between calls.

The same pattern shows up in many sibling classes, so I am applying the same rewrite across them for consistency, including the variants that use final locals or wrap the return in parentheses. Existing tests should keep passing as they are. A test would only need to check that two calls return distinct Date instances and that changing one does not affect a later result.